A reviewer looking at a return-purchase request has no stock or order context for the parts being returned. They can't see how much of each part sits in which warehouse, and they can't see which sales orders are still open for those parts. The goal is that, when a return is shown, the stock service supplies three things for the returned part codes: quantity per part and warehouse, the list of warehouses found, and the part's open sales-order lines. It should also give the month labels for the recent period (the current month and the six before it) so that dispatch history can be laid out by month.

Today the stock service offers count, list and export over VStock, and it only depends on StockDao. Nothing lets the return-purchase show page ask "for these inventory codes, where is the stock and what is still on order?". The test expects a map keyed like "STM32F103C8T6_深圳仓" holding a Stock with its quantity, a months list containing the month from two months ago, and open order details. So I'll add one service method that takes the codes and fills caller-supplied lists and maps: warehouseList, months and saleOrderMap. The return value is the code_warehouse map. This keeps the action to a single call instead of three.

I'll use stockDao.countStock(inventoryCodeList). Judging by how I read the rows, it probably returns one row per part and warehouse, with quantity, code and warehouse name; that column order still needs a check against the DAO. A null warehouse name becomes an empty string, so the key stays stable, and warehouses are added to the list only once, keeping first-seen order. Months run from i = 6 down to 0 through DateUtil.addMonths and the YYYYMM_RAIL format, so the list goes from oldest to newest and ends at the current month. This matches the format the dispatch service uses for its month buckets. Open orders come from a new orderDao.findOpenDetails(codes) call, grouped by getPartNo(). That means OrderDao must gain that query, and the service needs a setOrderDao injection. The Spring wiring for the orderDao bean also has to be updated, or the field stays null.

Edge cases are these. countStock may return null, and I guard against that. The open-details call is iterated directly, so the DAO must return an empty list rather than null. An empty code list should ideally short-circuit in the DAO. The tests should pin down the warehouse-keyed quantity, the presence of months such as two months ago, and the grouping of open orders by part number.